The bottom-sheet pickers for choosing a device, class or teacher are built on several separate adapter and binder types. The device picker in the teacher call list uses `DeviceGridAdapter` with `DeviceGridItemBinder`, while the same kind of picker elsewhere uses other adapters. Every such picker should share one selectable list component with a single device item renderer, so they look and behave the same and stay maintainable.

Right now `showTeacherDialog` in `CallListTeacherActivity` builds its adapter as `DeviceGridAdapter(DeviceGridItemBinder, teacher.devices?.toTypedArray(), null)` and passes it into a `BottomSheetBuilder` titled with `calllist_teacher_select_title`. The recent-history screen builds a similar device picker with `BottomSheetGridAdapter` and `TeacherGridBinder`. The child call list uses `SelectableItemView`, and the consultation screen uses `SelectListView`. These are parallel implementations of one pattern: a renderer, an array of items, and an optional preselected item. I'm folding them into `SelectableListAdapter`, and every device picker gets `DeviceItemRenderer`.

In this activity the swap is mechanical. Only the two imports and the constructor call change. The arguments keep their order and meaning, including the null preselection. The existing comment notes that a null device list is passed on as a null array rather than an empty one. That behaviour has to carry over, so the new adapter must accept a null array without crashing. A test should check that this dialog opens with null devices, opens with an empty list, and that a tap still reports the chosen device. After that I should look for any remaining references to the old adapter and binder types and remove them.